Several shared fields and classes in the slot game are named for something other than what they hold, which makes the paged-request and balance code hard to follow. A field called balanceText actually holds the request-length-limit setting, the paging state lives in fields named like a pending message, an error message and a frame count, the balance string is called startCredits, the tour-mode flag is called ready, and the total bet is called totalWinText. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code and its tests read truthfully.

In GameSettings, balanceText defaults to "0" and the play test sets it to "1" to turn on the request length limit, so it is a flag and not a balance. sendPagedRequest in the loading screen stores the request type in pendingMessage, the prq.aspx URL prefix in errorMessage, the split chunks in messageLines and their number in frameCount. None of those names fits. Also, GameScreen.startCredits is the formatted balance written by setCredits. Network.ready is the condition under a comment that says "In tour mode", and GameScreen.highlightColor holds an Image, the dot loaded from /l_m_dot.r that the loading strip uses as its tile image.

I'll rename each one for its role: requestLengthLimit, pieceRequest, pieceUrl, pieces, pieceCount, balanceText for the balance string, tourMode and loadingDotImage. The order matters. GameScreen's balance string can only take the name balanceText clearly once the GameSettings field stops using it. Otherwise two unrelated balanceText fields would sit next to each other. sleepTicks is set to 3 during asset loading, and its use elsewhere probably treats it as a screen index. I'll call it slotScreen, but its other uses still need a look to confirm that. In SlotMachine, totalWinText is what the line up and line down keys update, for example "0.70" at 14 lines, so it becomes totalBetText. The handler classes get names for the buttons they serve: LineHandler for the line buttons and BonusPickHandler for the bonus picks. setGameVisible becomes setBetOptionsVisible and RequestPacket becomes ExitAction. Those classes and their other callers also have to change.

I'm choosing plain renames over comments or wrapper accessors. The fields are public statics read directly from many places, so a comment would leave every call site misleading, and accessors would add indirection without making anything clearer. No logic changes. The chunk-size arithmetic, the 118 bound and the single-piece fallback when chunkSize < 1 all stay the same.

The play test has to follow the new names: the piece count checks, the length-limit setup, the tour-mode toggle, the balance after a reset ("1000.00") and the total bet strings. Its assertions must keep their current values. That pins down that splitting still produces more than one piece, that the pieces join back to "spin~1~5~14~", and that a GUID leaving no room still sends a single piece. I also need to check for any lookups by string name that a compiler would not catch.